The developer test menu code and its Robolectric tests look up views and layouts through the separate ViewIds, LayoutIds and StringIds holders instead of the generated R class. Every reference should move to R.id and R.layout so the menu code and its tests use one standard source of resource IDs.

Right now the local log switch test gets the menu's switch with findViewById(ViewIds.sw_enable_local_dump). HikTestActivity, HikTestActivateActivity and HikTestMenuTest do the same through ViewIds, and the activities also call setContentView(LayoutIds...). Having these wrapper holders next to the generated R class means two places name the same resources. Removing the holders also makes every consumer switch. The sensible move is to import unnamed.R and write R.id.* and R.layout.* directly. I don't want to keep the wrappers and only redirect some callers, because that still leaves the duplication. Other files probably still import the holders, so I need to search for every remaining use before any holder is deleted.

In this test only the import and the two R.id.sw_enable_local_dump lookups change. Behaviour stays the same. Checking the switch still sends AppLogger.logDebug output to the log file, and unchecking it keeps "not kept" out of that file. The existing assertions already pin this down. The only thing to confirm is that the id names in R match the old holder names.